Leaving the total order quantities screen while its quote request is still running can crash the app. When the answer or failure comes back, the screen writes to views that no longer exist. A late answer should be ignored once the screen's views are gone.

Today setTotalOrderQuantityQuote starts right away by setting visibility on recyclerViewTotalOrderQty and middleLayout, and then stores totalQuoteData. onFailure trims the message and compares it to "Token mismatch" to decide what to show. Both are callbacks that arrive after the network call finishes. If the user has navigated away and the fragment's view has been torn down, those view fields may be null or detached, and touching them can throw. The fix is to return early from both callbacks when getView() is null.

I put the check at the fragment level, not in the presenter, because only the fragment knows whether its view exists. It also matches the same guard going into the sibling fragments and into BaseFragment's onError and onFailure. One thing to note: the guard also skips the logged-in-elsewhere dialog when the view is gone. A test should deliver both callbacks after the view is destroyed and expect no crash and no UI changes.